The discovery service no longer lines up with the data classes it works with. It refers to members that the digest, comment, answer and channel model classes and the business task do not expose under those names, so the module fails to build and nothing that depends on discovery (channel lists, digest paging, comment paging, activity answers) can run. The service should read and write the members those classes really have, so paging cursors, channel names, icons and the two numeric channel lookups come from the right data again, without changing what callers get back.

The service builds results for cached queries and network answers and hands lookups to the UI. In the two database callbacks, onGetChannelConfigFromDB and onGetDiscoveryDigestInfoFromDB, it asks the task for a result object through buildResult, then sets mSucceed to whether the query result is non-null. In the paging branches it stores the id of the last LocalDigestInfo under "key_last_id", and for comment modules it stores the ids of the last and first MessageItem under "key_last_id" and "key_first_id". The activity-answer branch copies the reply text into a replyInfo field, and the channel helpers near the end read description, iconUrl, sortOrder and priority off entries in channelInfoMap.

None of those member names match the current model and task classes. The paging cursor for digests lives in contentId, a comment's identity is commentId, the answer's reply text belongs in LocalActAnsInfo.content, and the channel info carries channelName, iconImage, totalNum and showColor. The result factory on the business task is newBusinessResult2. This is the same kind of drift that shows up across the module: ForumFragment now calls adapter.setItems and uses service.channelCache and service.listener, the comment listener reads contentId, replyText and pendingReplyId, the group header reads membersNum, msgNum and lastUserName, and the publish task calls requestAddMainContentFull and requestAddMainContentAlt. So the fix is to point each reference at the member that actually exists, not to add compatibility aliases on the model classes. Aliases would leave two names for one piece of data and would have to be kept in sync by hand.

I keep the behaviour of every branch otherwise as it is. The null checks stay: the channel helpers still return "" or 0 when channelInfoMap has no entry for the id. mSucceed is still derived from queryResult != null, the digest cursor is still written only when page.digests is non-empty, and the comment ids only when moduleResponse.comments is non-null and non-empty. The winLevel copy is untouched. Only the member names and the result factory call move.

One thing I want to look at before settling is the meaning of the last two channel helpers. They used to return values called sortOrder and priority and will now return totalNum and showColor. Both are numeric, so types line up, but the helper names and their doc comments probably describe the old meaning, and callers may treat the numbers as ordering. I need to check those callers and the comments, and rename or re-document the helpers if the meaning no longer fits. The same goes for the helper returning channelName where it used to say description.

Related to that, ForumFragment's cacheChannels now puts the cast DiscoveryChannelInfo into channelInfoMap rather than the raw list element. The helpers here cast nothing and read fields directly from the map value, so the map's value type probably needs to be DiscoveryChannelInfo for these reads to compile; that declaration still needs a look. DigestListPage already fills digests with LocalDigestInfo in server order, which is what the cursor code assumes.

A test should pin down that, for a digest page with several entries, "key_last_id" equals the contentId of the last entry and is absent for an empty page; that a comment module answer produces "key_first_id" and "key_last_id" from the first and last commentId; that an activity answer's reply text lands in content alongside winLevel; that the four channel lookups return the matching field for a known id and ""/0 for an unknown one; and that both database callbacks report failure when given a null query result.